The My Clubs screen has two problems. First, a club added while the app pointed at the QA system loses its QA marking after the list is edited or a club is deleted. Once the list is saved again, the club reappears without its "(QA)" label. Second, when only one club is saved and the device is offline, the auto-forward at startup fails but still leaves the list hidden. The user sees a blank screen behind the offline alert. QA flags should survive edits, and the list should stay visible when forwarding does not happen.

When the list is parsed, isQA is read only if the JSON has the key and otherwise defaults to false. The existing comment admits that entries rewritten by updateMyClubsInPreference carry no isQA key. That method writes id, name, chainName and chainId for each club, but not isQA. So any delete, undo or reorder quietly clears the QA flag. The fix is to write getIsQA() alongside the other fields. Dropping the default-false reading is not the answer, because older stored entries still lack the key. Once the fix is in, the comment about rewritten entries no longer holds and should be trimmed.

For the single-club auto-forward, the code calls showNextPage and then makes totalLayout INVISIBLE unconditionally. When offline, showNextPage probably shows the offline alert and does not finish the activity, and that leaves the screen empty. Checking isFinishing() afterwards lets me hide the layout only when the next screen actually took over. This avoids duplicating whatever connectivity check showNextPage does.

Tests should pin down two things. A QA club should keep its "(QA)" label, and "isQA":true should stay in preferences after a delete and an undo. Starting from the splash screen offline with one club should show the offline alert while totalLayout stays VISIBLE.